The help screen's pager adapter no longer compiles against the current PagerAdapter: its overrides of isViewFromObject and destroyItem take nullable parameters that the base class now declares non-null. The project should build again, and paging through help should behave as before.

HelpPagerAdapter overrides isViewFromObject with View? and Any?, and destroyItem with ViewGroup? and Any?. The PagerAdapter it extends probably marks these parameters non-null now. Kotlin then sees no matching method, so the override fails to compile. The fix is to declare View, Any and ViewGroup as non-null so the signatures match. Widening the base class or suppressing the error is not an option. The bodies stay the same: isViewFromObject still compares the view with the key object, and destroyItem still removes the object only when it is a View.

Once container is non-null, the container != null check in destroyItem is always true. It is harmless and may only draw a compiler warning, so I can leave it or drop it. The other overrides, such as instantiateItem and getCount, still need a look against the same base signatures. A test should instantiate a page, confirm isViewFromObject matches only that view, and confirm destroyItem removes it from the container.